Several classes import recorder.storage.AudioRecordingStorage under import aliases, and each class uses a different alias (AudioRecordingStorageHelper in some, FileManager in another). This hides which type is actually injected and makes searches and navigation harder. The real type name should be used everywhere.

MainViewModel imports AudioRecordingStorage as AudioRecordingStorageHelper and takes a constructor parameter of that aliased type. CutAudioActivity uses the same alias for a lazily resolved Koin dependency. MainActivity aliases the same class to FileManager for an injected property. So one type has two made-up names, and a reader could take FileManager for a separate class. I am dropping the aliases and writing AudioRecordingStorage directly in the type positions.

I am keeping the property and parameter names as they are (audioRecordingStorageHelper, fileManager). Renaming them would spread the edit into every use site, while removing the aliases only touches the imports and declarations. Koin resolves by the real class, not the alias, so `get()` and `by inject()` resolve the same binding as before. The change should compile with no behavior change. I should still search for any other files that use these aliases.